The Robolectric tests for the headset managers still point at the old headset shadow class `ShadowRaceHeadsetDevice` in the `headset` package. The shadow now lives elsewhere under a new name. These tests need to use it so they compile and keep faking the headset device as before.

Today LorvevelPeqMgrTest imports headset.ShadowRaceHeadsetDevice and names it in @Config(shadows = ...). MmiManagerTest, MmiDeviceTest, MmiManager158xTest, Mmi1568ControllerTest and AncControllerTest do the same. The shadow class is being moved and renamed to ShadowHeadsetDevice in the host.ble package. Every one of these references must follow it, or the tests stop compiling.

The fix is to swap the import and the @Config shadows entry in each test. I won't keep an alias or a leftover class under the old name, because that would leave two shadows to keep in step. MmiHeadsetHandlers and SimulatedHeadset still come from the headset package and stay as they are. The test bodies, addresses and event lists don't change. I still need to check that the new class shadows the same target class with the same behaviour, probably under the same @Implements. Otherwise these tests would quietly run against the real device code. Passing suites afterwards are the check.